The cleanup screen's fragment and its list adapter are hard to read because many locals have throwaway or misleading names: temporary-sounding names for a group, a file name, a MIME top-level type, an encrypted cache path and a colour-animation thread, plus odd casing such as a capitalised boolean. The adapter also keeps redundant copies of its position parameters. I want these names to say what the values are so future fixes to categorisation, cache lookup and deletion are easier to review. Nothing about what users see or how files are sorted or deleted should change.

Right now `makeCategoryGroup` receives its target as `groupTemp`, strips the path into `tempStr`, takes the extension after the last dot, lower-cases it, and asks `MimeTypeMap` for a MIME type whose part before the slash lands in `mimeTypetemp`. That prefix picks the bucket: documents first via `isDocument`, then "image", "video", "audio", then `SystemUtils.isVideoExt`, then etc. The five children go onto the group, and any child with zero capacity is auto-checked. The cache-folder loops call each database entry `temppath` even though it is encrypted text that gets decrypted, the colour animation keeps `curgreen` next to `curRed` and `curBlue` and starts a thread named `temp`, and `deleteViaContentProvider` returns a local called `Deleted`.

None of this is a bug, but the names hide intent. `tempStr` is really the bare file name, `mimeTypetemp` is the top-level MIME type, `temppath` is an encrypted path, `temp` is the colour thread. Reading the categorisation or the cache lookup means translating each name in my head, which is how real mistakes slip through. So I rename them to `group`, `fileName`, `mimeTopType`, `encryptPath`, `curGreen`, `colorThread` and `deleted`, keeping Java's lower-camel convention throughout.

I considered going further, for example swapping the manual `lastIndexOf('/')` split for `f.getName()`, or folding the repeated `new FileChild(...)` calls into a helper. I'm not doing that here. A pure rename can be checked by reading, while changing how the name is derived could subtly change results for paths I haven't thought about. Keeping this step behaviour-neutral lets any later logic change be reviewed on its own.

The same pass covers the adapter. In `getGroupView` and `getChildView` it copies `groupPosition` and `childPosition` into `groupPos` and `childPos` only so the anonymous click listeners can capture them. I'll drop the copies and use the parameters directly, and rename `childtest` to `clickedChild`. That only compiles if the parameters are final or effectively final. Nothing reassigns them in the bodies, so it should hold, but I'll confirm the compiler accepts the capture.

For edge cases, the main risk in a rename is shadowing. I need to check that the fragment has no field named `group`, `fileName` or `colorThread` that a local would now hide. The same goes for `deleted` in the static helper class. The renamed thread has to be the one that gets started after `capacityView.setCapacity`, and the curGreen pair has to feed both `currentColor` and `nextColor`. The comments describing extension handling still match the code.

A test should pin behaviour rather than names. For categorisation: "Movie.MP4" lands in video, a document extension lands in documents even if it has a MIME type, ".nomedia" yields extension "nomedia", and a dotless name yields an empty extension and falls to etc. Only documents and etc keep an icon. A null or empty list adds no children at all, and zero-capacity children come back checked. For the adapter, toggling a group or a child should flip the right item and recompute that group's capacity. Running these before and after is enough to show nothing moved.